The publication aliases tab panel refers to its base class, interface, field types, casts and image helper only by opaque numbered identifiers. The same numbered types recur across the other editor panels and the main panel. Anyone maintaining the publication and alias editors has to keep looking up what each number means, and the comments repeat those numbers. I want this panel and the related panels to use readable, descriptive type names, applied the same way everywhere, with no change in behaviour.

Today PubAliasesEditPanel extends _1568 and implements _1316. It holds a _1648 group, a _1520 domains panel and a _1361 secondary editor. setPubAliasGroup stores the group and returns early on null, leaving both panels as they were. Otherwise it casts the group's parent to _1392, feeds its aliases to the domains panel, and casts the database's aliases group to _1585 before handing it to the secondary editor. getToolBarDomain returns a _1652, and the icon comes from _1492.getLargeAlias. The logic is fine. The problem is that none of these numbers say what they are, and the postInit comment talks about "a separate _1361", which tells a reader nothing.

I'll give these types descriptive names: TabbedPanelWithOkCancel, PubAliasActions, AliasGroup, DomainsPanel, AliasGroupEditor, Publication, AliasesNode, DbObject and ImageResources. I'll reword the postInit comment to match. These are the same types that appear in AliasGroupEditor, PublicationViewsPanel, PublicationTablesPanel and the long implements list of MainPanel. So all of them have to use one consistent set of names, or the project won't compile. A piecemeal rename of only this file isn't an option. Some numbered names, such as _1507, _1506, _1514 and _1508, are probably meaning-unclear enough that I'll leave them for now rather than guess at them. I'll check whether any other files still refer to the old names.

Nothing about control flow changes. The null early return stays, the secondary tabs are still taken from the editor's tabbedOkCancelPanel.primaryTabs, and both casts keep the same target types under new names. The main check is a clean build across every touched file. Beyond that, a test should confirm three things: a null group leaves the domains list untouched, a valid group shows the publication's aliases, and the secondary editor receives the database-wide aliases group.